When feature selection runs in TF-IDF mode with a feature cap, each category keeps the terms that ranked highest by chi-square, not by TF-IDF. A term scoring zero can displace better ones. The capped list should keep the top TF-IDF terms.

In GroupFeatureAnalysis's TF-IDF branch, each term's ig is overwritten with its share of the category total multiplied by idf. The features list still keeps the order it had before, which is probably the chi-square order. The cap from setNum_Features then probably takes the head of that list. So in the two-category fixture, 火锅 comes first by chi-square, but its TF-IDF score is 0 because it appears in both categories, and it still survives the cut. The fix is to re-sort features after the TF-IDF scores are filled in. I'll use TermComparator3 from the classifier util package, which I expect orders by ig descending, though I need to confirm that before relying on it.

The test uses a cap of 2 in TF-IDF mode. It pins 牛排 as the first food feature and the second feature's score as 1/4·log10(2). Either 海鲜 or 价格 can take that slot, so the test checks the score rather than naming the term.